The lending flow's pre-purchase dialogs (risk-test prompt, expired-assessment warning, product agreement, and the later risk reminder) are being moved onto shared dialog layouts with common button ids. The tests still click the old per-dialog buttons, so they no longer find them. They should click the shared ids and also check which buttons each dialog shows, so a wrong layout gets caught.

Right now job21 clicks bt_confirm on the missing-risk-result prompt and btPositive on the expired-assessment dialog. The agreement test clicks bt_submit. Those ids belong to the old per-dialog layouts. InvestTargetActivity and InvestAttornDetailActivity now look up go_to_survey, btn_action_2, btn_dialog and ok_dialog, so the tests have to click those same ids. Otherwise findViewById returns null and the test fails with an NPE, or it clicks nothing and gives a false result. I also want each test to pin what the user actually sees. Screens.buttons gives me the visible button labels in order. The risk prompt should show only "去测评". The expired dialog should show "取消" then "重新评估". The agreement dialog should show the checkbox text followed by "取消" and "确定". That catches the case where the activity wires up a layout that happens to share ids but has the wrong buttons.

The behaviour assertions stay as they are. Both risk paths still start WenjuanActivity. Pressing ok_dialog before ticking cbtnAgreement still toasts "请阅读并知悉相关提示！", and pressing it after ticking starts InvestOrderActivity. I'm keeping the setChecked on cbtnAgreement here because that id remains in the product dialog. The other tests (order reminder, attorn) change alongside to use agree_check and ok_dialog. Arrays needs importing in this file if it isn't already, so I'll check that.